After login, the app keeps the user's plain password in preferences. It uses that stored password to auto-login and to check the old password when the user changes it. We want to keep only the digest of phone, "#" and password, never the password itself. Auto-login and the change-password check must still work, and the test setups must seed the same stored state.

Right now `newLoginFromMine` seeds the plain password under `password`, next to `userNumber`. It then opens `PasswordModifActivity` from `MainActivity` and types the user's password as the old one. `PasswordModifActivity` will now read `cryptpassword` and compare it with `Md5Util.md5(userNumber + "#" + oldPwd)`. If I keep seeding `password`, that check fails and the flow stops at "原密码不正确". So this helper has to store the digest under `cryptpassword` instead, which means importing `Md5Util`.

I build the digest from the same `phone` value I put into `userNumber`, with the same separator, so it matches what the activity recomputes. I don't seed `password` at all, because the app should no longer depend on it. I considered keeping plain storage and hashing at compare time, but that defeats the purpose. `LoginUtil`, `HttpClient` and the login screens switch to `cryptpassword` too. The tests should pin that `password` stays empty after login and that `cryptpassword` holds the expected digest.